Several stored-preference getters in AppPrefs return raw `List` and `Map`. These are the charge-hint times, the novice task list and the two paypoint price-format maps. Kotlin screens such as the Me page read these maps and lists, and the raw types hide what the elements are, which forces unchecked casts. The getters should declare their element types so callers get typed values. Stored data and behaviour must not change.

Each of these getters already parses with a precise Gson `TypeToken`. `getLastChargeHintTimeInfo` uses `List<Long>` over a "[]" default. `getNoviceTaskList` uses `List<UserReadReward>`. Both paypoint price-format getters use `Map<String, String>`. Only the declared return type throws that information away, so the fix is to make each signature match the `TypeToken` it already uses. Adding casts at every call site would spread the same knowledge around and still leave the getters lying about their types. Because the parse step itself is unchanged, the stored JSON and the default handling stay exactly as they are. An empty stored list still comes back empty, and the price maps still start from an empty-string default.

In `setLastChargeHintTimeInfo` the null/empty guard should go through `CommonUtils.isEmptyCollection`. I still need to confirm that helper exists and treats null and empty the way `isEmptyList` did, so the early return is unchanged. The parameter stays a raw `List` for now. Callers, including `MainMeFragment`, which now reads `getPaypointPriceFormat` and `getPaypointPriceFormatSubs`, need a check that they compile against the typed results. A test should store a list of longs and read it back as `Long` elements, not doubles. It should also confirm that a saved price map round-trips as string keys and values.